Our messaging service does not do what the app needs. It reads the message id by reaching into an unclearly named internal field of the message. Valid messages and new tokens go to InAppUpdateManager instead of the SDK's platform entry point, SdkPlatform. Messages that carry a notification are never shown to the user. We want each valid message and every token refresh delivered to SdkPlatform, and notification messages posted on their channel. Apps should be able to extend our service and get this behaviour without extra wiring.

Today onMessageReceived calls super, then reads the id from the message's bundle field `a`. It tries "google.message_id" first and falls back to "message_id", and it logs the result, which may be "null". A direct access to a field, `bundle`, shows up in the app's own service too, so this is fragile on both sides. RemoteMessage.getMessageId is documented to do the same lookup in the same order. Using it keeps the logged id unchanged and removes the direct field access. For messages that pass isValidMessage, the code builds an SFFirebaseMessage with FirebaseMessageMapper and hands it to InAppUpdateManager.handleMessage. onNewToken forwards every token, repeats included, to InAppUpdateManager.updateToken. Nothing ever posts a notification.

I want the SDK entry point to own both flows. The message and the token should go to SdkPlatform through onFirebaseMessage and setFirebaseToken. InAppUpdateManager would then probably get what it needs from there, but that still needs a check. Parsing moves into PushNotificationBuilder, which already knows how to build a channel-aware NotificationCompat.Builder from a RemoteMessage.Notification. Its parse step can attach a DisplayNotificationInfo holding an id, a tag and a ready builder. The service then only has to call NotificationManager.notify with those three values. I prefer this to having the service assemble the notification itself, because the channel setup and the payload handling stay in one place.

There are edge cases. Data-only messages have no notification info, so the null check must skip posting while still forwarding the message. The tag may be null, which notify accepts. Invalid messages are still only logged. Now that the app's MyFirebaseMessagingService extends this class, its super call runs all of this. A test should check four things: a valid notification message leads to one notify call with the info's tag and id; a data-only message reaches SdkPlatform without a notify call; an invalid message reaches neither; and every token refresh reaches setFirebaseToken.